The edit reminder dialog sets its titles and confirm-button labels by formatting packaged string resources. That differs from the dialogs nearby, which pull copy from the online string source. For the fee, trigger-price, check and TP/SL variants, the text should come from the same online lookup. Copy updated server-side would then show up here as well, and the dialog would read consistently with the rest of the app. Behaviour must not change: which header is hidden, which callback each type fires, and how the dialog dismisses all stay as they are.

ReminderDialog branches on `type` and fills `mBinding.title` and `mBinding.confirmButton` through `stringsManager.formatStringRes(context, …)`. There are four branches. FEE_TYPE uses Edit_Fee_Title and Edit_Fee_Button. TRIGGRT_TYPE uses Edit_TriggerPrice_Title and Edit_Confirm. CHECK_TYPE uses Edit_Tips and reuses Edit_Fee_Button. TPSL_TYPE uses Edit_Prescount_Text_Trigger and Edit_Prescount_Button_Deal. Other dialogs, such as LoginCodeSendTFADialog, are moving plain text lookups to `getOnlineString(context, resId)`. This dialog is one of the holdouts, so its labels probably skip whatever online override that call provides.

None of these strings needs format arguments. Both the old call and the target call take only a context and a resource id. That makes a direct swap to `getOnlineString` the natural fix. I could add a wrapper or leave `formatStringRes` in place for resource-only strings, but that would keep two paths for the same job. Calls that do pass an argument, like the accuracy-formatting ones elsewhere, are a separate concern, and I am not touching them here.

The change covers every title and button assignment in the four branches. Everything else stays as it is. CHECK_TYPE and TPSL_TYPE still hide `headerTitle`. Each debounced listener still calls `dismissAllowingStateLoss()` and then invokes the callback with its own type constant. The comment at the top of the `when` says one type's confirm button gets no listener and that Cancel still dismisses. I am not changing any of that. One thing I still need to check: if `getOnlineString` can return null or an empty string when no online entry exists, it must fall back to the bundled resource. Otherwise the buttons would come up blank.

A test should open the dialog once for each type. It should check that the title and button text match what `getOnlineString` returns for the listed resource ids, including Edit_Fee_Button for CHECK_TYPE. It should also check that `headerTitle` is hidden only for CHECK_TYPE and TPSL_TYPE. Finally, tapping confirm should dismiss the dialog and send the matching type constant to the callback.